The private-message list screen is hard to read because several names say little or mislead. One scratch list is just called "conversationList2". A function named "getHelper" actually adds the three fixed accounts (4920, 4915, 4921) to the conversation result. A variable called "message" holds a conversation wrapper, and the item-click handler reads the cached profile through throwaway temporaries. I want these renamed so each name says what the thing is or does, with comments kept in step. Nothing the screen does should change: ordering, deletion and tap handling must behave exactly as now.

Here is how the fragment works now. getConversation starts a background thread that calls getHelper and then getConversationList. getHelper looks up the C2C conversations for "4920", "4915" and "4921" and adds them to result. getConversationList then adds every other one-to-one conversation from the SDK, skipping any peer in admin. For each conversation in result it wraps the conversation in TIMConversationExt and fetches the newest message. removeConversation deletes every chat except the three fixed ones and copies the survivors into conversationList2 before swapping them back in. The item click looks up the peer's profile in the adapter's map.

The trouble is purely in the names. "getHelper" sounds like it returns some helper object, but it only adds the fixed accounts to result. Its name also appears in three comments, including the Chinese one above admin, so readers get pointed at a name that explains nothing. "conversationList2" sits next to conversationList and looks like a second adapter list, when it is really scratch space for the chats that removeConversation keeps. In getConversationList the local "message" is a TIMConversationExt, so "message.getMessage(1, …)" reads as if a message were fetching messages.

I am renaming these rather than restructuring the code. getHelper becomes addFixedConversations, which states both the action and the target. conversationList2 becomes keptConversations, and the TIMConversationExt local becomes conversationExt. I could fold the scratch list into a filter on conversationList, or merge the fixed-account step into the SDK scan. Both would change control flow and ordering, and the goal is a change whose behavior is obviously unchanged. So I keep the same field and the same call order, and the comments still describe the code accurately after the rename.

In the click handler, "usersData" holds the adapter cast to PersonalLetterAdapter and "userGetDatas1" holds a single map lookup. I rename the cast to letterAdapter and assign the lookup straight into user, keeping the !!. The inlined form therefore still throws for a peer missing from the map, and the surrounding catch handles it as before. The comment about that path stays true without edits. The null check after the assignment is still as reachable, or unreachable, as before, because the expression's semantics do not change.

Beyond the identifiers, every comment that mentions getHelper has to follow the new name. That covers the one on admin, the one in getConversation about ordering, and the one in getConversationList explaining why admin peers are skipped. The removeConversation KDoc needs keptConversations in place of conversationList2. addFixedConversations is private and removeConversation's field is private, so no callers outside this class should break. It is still worth a project-wide search for the old names in case anything refers to them reflectively or in docs. Other classes are getting similar local renames at the same time, probably as part of one tidy-up, but none of them touches these names.

Since the intent is zero behavioral change, a test should pin down what the renames must not disturb. After loading, result should still begin with the three fixed accounts in their existing order, followed by the SDK's other C2C chats, with no admin peer duplicated. removeConversation should still leave exactly the conversations whose identify is one of the three fixed ids. Tapping an entry whose peer is absent from the adapter map should still do nothing and not crash. Tapping one with a cached profile should open the chat as it does today.